When the coroutine that decodes a QR image is cancelled, for example because the screen is closed or the scope ends, the user is still shown the "no QR code found" hint. Cancellation should end the work quietly and propagate normally, not be reported as a decode failure.

DecodeQrCoroutine wraps the decode and the AppUtils.submitText call in a single try. A null result makes raw!! throw, and any Exception ends up in one catch that sets messageState to the fixed "未识别到二维码，请选择清晰原图" hint. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled withContext or other suspend point inside the try is swallowed too. That writes a false failure message into the state and stops the cancellation from reaching the parent scope, so structured concurrency no longer holds.

The smallest fix is to catch CancellationException first and rethrow it unchanged, and keep the generic catch for real decode errors. I prefer that to narrowing the generic catch to specific exception types, because the null-result path relies on the broad catch. I need kotlinx.coroutines.CancellationException imported. A test should cancel the job mid-decode and check that messageState is not set and that the job ends as cancelled, and also check that a null decode still shows the hint.